Screens using the patient-selection layout (image, button, progress bar and list) cannot reach its confirm button as `btnConfirm` through the generated binding, so code written against that name fails to build. The binding should expose the button under that name.

Right now `SelectPatientUhiLayoutBinding` holds four views: `uhiImage`, `uhiButton`, `progressBar` and `recyclerView`. Its constructor takes exactly those four and calls super with zero observed fields. Callers expect a `btnConfirm` member, and none exists. Renaming `uhiButton` would break whatever still uses that name. So I will add a `@NonNull` final `btnConfirm` of type `AppCompatButton` and assign it in the constructor, leaving the other fields and the zero field count alone.

I will append the new parameter at the end of the constructor rather than insert it, so the existing positional order stays intact. `SelectPatientUhiLayoutBindingImpl` then has to pass one more argument. It will cast `bindings[5]`, the same slot it already hands to `uhiButton`, so both names point at one button. If the layout really has a separate confirm button, that mapping needs another look. Several other binding classes need the same kind of field and trailing-parameter addition. A test should inflate the layout and check that `btnConfirm` is non-null and is the same instance as `uhiButton`.